The home screen entry point, searchScreen, insists on a non-null TowerMapState even when the caller wants the screen to find its own view model from the current ViewModelStoreOwner. The "main" navigation route needs to show the home screen without owning a view model, so callers must be able to pass none and let the screen resolve it. The file should also compile against the helper classes under the names it uses.

Today searchScreen computes flags as changed or 2 and only reads its viewModel argument when bit 0 of changed is set and composer.A() is false. In every other case it resolves the model through n5.a_2.a(composer). So with changed 0 the argument is never touched, yet the non-null type forces a caller like the main route's content lambda to invent a TowerMapState it does not have. I make the parameter nullable, and the local defValue with it. In the one branch that actually uses the argument, I assert it with viewModel!!. I prefer this to a Kotlin default argument. The function is @JvmStatic and called from Java with an explicit changed mask, and bit 0 already means "a model was given". Nullability fits that existing protocol instead of adding a second one. The edge case is a caller that sets bit 0 but passes null. That breaks the contract and fails fast at the assertion, which I think is preferable to silently resolving a different model. The body also refers to helpers by names such as ThreeLambda, PlaceRow and ConsumerFunction, so I add aliased imports mapping them onto the app.tower.ui classes.

Tests should cover three cases. First, calling with null and changed 0 resolves the model from the owner. Second, changed 1 with a real model uses that model. Third, with no owner the function reports the error and returns early, as the existing comment describes.